When the GL context is lost and recreated, the surface texture from the old context is never released, and the renderer can try to draw before a usable texture exists. The renderer should free the stale texture whenever a new context arrives. It should also skip drawing while no texture is set.

Today onSurfaceCreated sets the clear color and asks GCRender.initSurfaceTexture for a texture id. By the comment, when that id is 0 the surfaceTexture stays unset and ready stays false. The catch is that "stays unset" only holds on a first call. If the context is recreated, the old surfaceTexture from the previous context is still in the field. It is never released, and if the new init returns 0 the stale object lingers. Meanwhile onDrawFrame goes straight into its synchronized block, which does the texture update, with no check that a texture exists.

I'll release and null the existing surfaceTexture at the start of onSurfaceCreated, before the new init. That way the comment's promise holds on every context, and the old native resources are freed. In onDrawFrame I'll return early when surfaceTexture is null, before taking the lock. I should still check whether other code holding surfaceTexture, such as the frame-available listener or consumers elsewhere, needs to handle the reset. A test should recreate the surface with a zero texture id and confirm that the old texture is released and that drawing does nothing.